The drawer menu's category adapter calls into MainActivity with names that no longer fit. The tab switch is called by a spelled-out ordinal, and the flag set after most menu actions has a name that reads as though it opens something. In practice it marks the drawer to close once navigation is done. Other screens that jump to the second tab are being moved to a shorter name, and the adapter should follow so the project still builds. Menu behaviour must not change: each category still opens the same screen or tab, and the drawer still closes afterwards.

Right now the click handler in CategoryAdapter branches on category.getType(). Types 2 and 3 call mainActivity.showTabTwo() and then walk the support fragment manager's fragments to act on any visible BookshelfFragment. Types 4, 5, 6 and 11 push FeedbackFragment, NotificationFragment, ChangePasswordFragment and SearchFragment through NavigationHelper.addFragment. All six branches then call mainActivity.setPendingAutoOpen(true). The comment on the logout branch says the drawer still closes, so this flag is about closing the drawer after the action. "AutoOpen" describes the opposite, and that misleads anyone reading the adapter.

The cause is on the MainActivity side. Its tab entry point is being renamed to showTab2, and NotificationHelper (types 22 and 23) and HomeFragment's "recent all" handler are moving to that name too. I'm keeping one name across every caller rather than leaving a showTabTwo alias. Two names for the same tab switch would drift apart. For the flag, I'm calling setPendingDrawerClose(true) so the call site says what it means. MainActivity still has a field called pendingAutoOpen. I need to check that the setter behind the new name writes the same state that the drawer-close logic reads, because otherwise the drawer would silently stay open.

I'm keeping everything else as it is. The BookshelfFragment loops, the order of the tab switch before the fragment scan, the type 7 logout path, the type 17 web view and the other branches stay unchanged. Only the two MainActivity method names change in this file. I'll also search the rest of the project for remaining showTabTwo and setPendingAutoOpen references, since a missed caller only shows up at compile time.

For testing, the build passing is the first check. Beyond that, a UI test should open the drawer and tap categories of types 2 and 3. It should assert that the second tab is selected, the visible bookshelf reacts, and the drawer is closed afterwards. The same test should cover types 4, 5, 6 and 11, confirming the matching fragment is added and the drawer closes.